ActionLinksActionSnippet.hashCode() throws a NullPointerException when description, openTitle, title or typeName is null. It should hash such snippets without failing, so they can be used in hash-based collections, with a null field adding 0 to the hash.

Right now hashCode calls hashCode() directly on description, openTitle, title and typeName. It already guards date, image, showTs and style, which add 0 when null. The comment says it hashes the same eight fields in the same order as equals. So a snippet whose first four fields are null, probably from loose deserialization, blows up as soon as it goes into a HashMap or HashSet. I'll give those four fields the same null-to-0 guard already used for the others. I'll keep the 31 multiplier and the field order, so snippets that currently hash without failing keep their exact values. I could switch to Objects.hash, but that would change every hash value and move away from the existing style. The comment then becomes "a null field adds 0".

I should check that equals handles nulls in these four fields too, probably through a null-tolerant comparison, so that equal objects still hash alike. A test should build a snippet with all eight fields null and confirm hashCode does not throw. It should also check that two such snippets hash to the same value, and that a fully populated snippet's hash is unchanged.